Molecule titles are read back by the literal property key "cdk:Title" and cast to String, both in ProjectCalculator's per-atom output rows and in AlgebraicDescriptor's file-path building. They should use CDK's own title constant instead, so a change in the library's key cannot silently break titles or output file names.

Right now ProjectCalculator builds each CSV-like line by taking the protein's title from getProperty("cdk:Title") with an explicit String cast. After that it adds the residue name, sequence and atom name, then the descriptor values. The hardcoded string duplicates a key that CDK already defines as CDKConstants.TITLE. If the two ever diverge, the title column probably comes back null with no error. The cast is also unneeded: getProperty appears to be generic here, since the same call in AlgebraicDescriptor is meant to compile without it.

I'll import CDKConstants and call getProperty(CDKConstants.TITLE), dropping the cast. I'll do the same in AlgebraicDescriptor, where the title goes into the output path. A molecule that has no title still gives null either way, so behaviour for that case doesn't change. A test should read a titled PDB and check that the first column of each row matches the title the reader set.